The scan-count report screen holds its three text views in fields called t1, t2 and t3. Those names say nothing about what each view shows, so anyone reading or changing the screen has to look up which one carries the user name, today's date or the total scan count. The fields should be named after the layout views they show, so the code reads clearly. The Home screen has the same problem. Nothing the user sees should change.

In Scanning_rep_count, three TextView fields, t1, t2 and t3, are looked up with findViewById against R.id.txt_name, R.id.txt_todaydt and R.id.txt_scan. t1 gets "User Name : " plus the uppercased stored name. t2 gets today's date in dd-MMM-yyyy form. t3 gets "Total Scan : " plus customer_data, and only when the web service response has status "1". The numbered names are the whole problem. Each field's meaning is only clear at the point where it is bound, and Home uses the same t1/t2/t3 pattern for different views.

I will rename each field to match its view id: txt_name, txt_todaydt and txt_scan. The ids already describe the content and are unique within the layout, so using them directly keeps the Java names and the XML lined up with nothing to invent. I considered more descriptive names like userNameView, but that adds a second naming scheme for the same views. Home gets the same treatment in this change: txt_name, txt_userid and txt_Mobile, keeping the existing capital M from that id.

This is only a rename of package-private fields. The lookups, the text formats and the status checks stay the same. I still need to search both classes for any other uses of t1, t2 or t3 beyond these blocks, since a missed one would fail to compile. There is no behaviour to test. A successful build plus a quick check that each screen still fills the same three labels is enough.